The mobile-number list adapter gets its item layout through an oddly named `R$layout` import from the `cab.snapp.fintech` package. Other fintech adapters use that same form. It should use the fintech module's resource class in the `cab.tallano.fintech` package, written the usual way as `R.layout`.

Today `ChargeRecentlyMobileNumbersAdapter` imports `cab.snapp.fintech.R$layout`, and `onCreateViewHolder` inflates `fintech_item_mobile_number` through `ViewExtensionsKt.inflate`. The adapter needs only that one resource. Neighbouring adapters such as the charge package and bill payment history adapters use the same odd `R$layout` form and are moving to `cab.tallano.fintech.R`. I'll do the same here, importing `R` and referencing `R.layout.fintech_item_mobile_number`. Inflation stays the same: same layout name, same parent, `attachToRoot` still false.

I'll leave the other imports alone, including `cab.snapp.extensions.ViewExtensionsKt`. Only the resource class moves. The layout name has to exist in the `cab.tallano.fintech` module's resources, which I should check before relying on it. A test just needs the view holder to inflate `fintech_item_mobile_number` without a missing-resource failure.